The login screen's password-visibility toggle listener still calls helpers with unclear names: `F2.h_2.e`, `F2.h_2.i`, a static `BaseFragment.sendAnalyticsEvent` that takes an extra trailing number, and `analytics.a`. It also reaches the password box through a binding field name that no longer matches the login binding. The listener should use the standard Kotlin null-check and uninitialized-property helpers, the fragment's own analytics method, Firebase's `logEvent`, and the login binding's current field name. Behaviour must not change: toggling still shows or hides the password, keeps the cursor, and reports "show"/"hide".

Today `onCheckedChanged` works in three steps. It checks its arguments with `F2.h_2.e(name, value)`. When `binding` is null it calls `F2.h_2.i("binding")` and then throws. It reads `getSelectionEnd()` from `binding.passwordField`, sets the input type to `(isChecked ? 144 : 128) | 1`, and restores the selection. Then it reports "password_visibility" with "show" or "hide" twice. One report goes through `BaseFragment.sendAnalyticsEvent(_this, …, 4)`. The other goes to Firebase as a Bundle with action and label "Login", sent through `analytics.a`. The names `h_2`, `a`, and the trailing `4` are unclear. The `4` is probably a default-argument mask. The login binding now calls the password box `passwordInput`, so the old field name has to go.

I will swap each helper for its plain equivalent. `Intrinsics.checkNotNullParameter` takes the value first and the name second, so the argument order flips and each call needs care. `Intrinsics.throwUninitializedPropertyAccessException("binding")` keeps the existing `throw null` after it. The analytics helper becomes an instance call on the fragment with just the event and action. I am assuming that matches what the mask defaulted, which still needs a check against `BaseFragment`. The Firebase call becomes `logEvent`. I am not touching the input-type constants or the cursor handling.

Other callers need the same update. These are the remember-password listener, the reset-password click handler (which passed `6` and a null action), and the checkout runnable. In the remember-password listener the toggle is now `passwordVisibility`. The register binding still calls its field `passwordField`, so only the login side is renamed. A test should pin down four things. Toggling switches between the visible and hidden password input types. The cursor position survives the switch. Both analytics sinks get "password_visibility" with "show" or "hide", and Firebase also gets label "Login". A null binding still fails with "binding" as the property name.